On the board canvas, three actions do nothing when applied. Deselecting scraps leaves them selected, loading a saved state keeps the old board, and lifting a scrap from the background creates no scrap. They need to work, because networked copies of a board replay these actions and would otherwise drift apart.

In VBCanvas, applyAction dispatches on the type of the action. The DeselectScraps and LoadState branches have empty bodies, and liftScrapFromBG is an empty method. Any copy of the board that replays these actions therefore ignores them. A server-side ClientWorker keeps its own VBCanvas and applies incoming actions to it, and a SocketClient applies actions the server sends, so those copies would end up differing from the board that made the change.

The fix reuses what the canvas already has. For deselect, I loop over getSelectedScraps() and call deselect() on each painter. For LoadState, I pass the action's model to changeModel. For the lift, I route the action's poly through addScrap(new AddScrap(...)) instead of writing new creation logic. I leave the branches' ret values alone. One thing to check is that deselect() does not modify the collection returned by getSelectedScraps() while I am iterating over it. A test should apply each of the three actions to a fresh canvas and check the result: no scraps remain selected, the model has been replaced, and a new scrap exists.